Saving an image from the save dialog calls an opaque helper, `m.Y` from `a.v.m`. Readers can't tell what it does or that it writes the bitmap to the album. Code elsewhere is moving to the standard utility library for image saving, so this task should do the same. Behaviour must stay as it is: the JPEG is saved under the app's name.

SaveBitmapTask reads its state from the host SaveImageDialog. It asks pictureConfig to create a bitmap at targetWidth and targetHeight and passes it to `m.Y` along with the app_name string and JPEG format. What `m.Y` does is unclear from its name. The surrounding code, such as PreviewGenerateTask, is switching to blankj's `ImageUtils.save2Album` with the same three arguments, so I'll use that call here too. I'll also drop the `a.v.m` import. Writing a separate local helper would only bring back the same opacity, so I won't.

The return value is ignored here, unlike in PreviewGenerateTask, which keeps the returned file. I'll keep ignoring it. The task still runs on whatever thread calls it, and that doesn't change. The dialog itself is also moving to `ImageUtils.getBitmap` and `ToastUtils.showShort`. Before removing the helper I still need to check for any other callers of `a.v.m`. A test should confirm that the JPEG lands in the album under the app-name folder.